The private method in PictureManager that onResume calls is named `Initialization`. The name suggests one-time setup, but it actually launches the camera or gallery chooser on every resume. It also breaks Java method-naming convention. Readers misjudge when it runs. The method name should describe what it does, with behavior unchanged.

Right now onResume calls a private method named `Initialization`. That method reads the "FromCaremaOrGallery" extra from the intent bundle and branches on it to launch a chooser. When launching fails it logs "Initialization: " plus the exception message and shows the img_error toast. The comment in onResume already warns that the chooser launches on every resume, not only on the first one. The name says the opposite, and the capital letter goes against Java convention. I'm renaming it to `startPicker`, which says what happens on each call. I'm leaving behavior alone. Moving the call into onCreate or adding a first-run guard would change when the picker appears, and that's a separate decision.

The log message prefix in the catch block uses the method name, so it has to change too, to "startPicker: ". Otherwise log searches would point to a method that no longer exists. The method is private, so I expect no callers outside this class, but a quick search for `Initialization` in the project is worth doing. A test could check that every resume still opens the chooser.